Once a first attempt to set up the guides fails, the guides never come back while the user stays on the same screen. The helper is built so that a failed setup can be retried. But any later automatic initialisation on the same live activity with a live manager returns early and never tries again, so the reward and camera guides are lost until the activity changes. A failed setup should be retried on the next initialisation. Setup must also not loop back into itself or register the guides twice while it is still running.

Right now the automatic initialisation in SimpleGuideHelper has a fast path inside its synchronized block. It returns the current activity at once when the stored activity is alive, is the same one passed in, and a GuideQueueManager is still held. The comment there says this happens "even when guidesInitialized is false". initGuides sets guidesInitialized only after both registrations succeed, so that a throw leaves the work open for a retry. The fast path defeats that intent. After a failed initGuides on an unchanged activity, every later trip through auto-init takes the fast path, and the retry the flag was meant to allow never comes.

The obvious fix is to take the fast path only when guidesInitialized is true. That alone opens a recursion problem. initGuides calls requireActivity, requireGuideQueueManager and requireViewModel before it registers anything. Those probably go through the same auto-init entry. If they do, then while guidesInitialized is still false, auto-init would skip the fast path, fall into the full setup and possibly call initGuides again from inside itself. I need a way to say "setup is in progress" that both the fast path and the guard at the top of initGuides can check.

So I'll add a guidesInitializing flag. initGuides returns early if either flag is set, sets guidesInitializing before it touches the activity, and clears it in a finally block. The fast path accepts guidesInitialized or guidesInitializing. A nested call during setup then behaves as it does today: it returns the live activity and does no extra work. Only after a real failure, when both flags are false again, does auto-init go the long way and trigger a fresh attempt. Clearing the flag in finally is what makes that retry possible. Without it, a throw would leave the helper stuck "initialising" for good, and that is the same dead end in a new form.

Edge cases to think through follow. If registerGuide succeeds and registerContainerGuide then throws, the retry registers the reward guide again. I still need to check whether registration replaces by guide ID or would queue a duplicate. The new flag is a plain var, and initGuides itself is not synchronized. The fast-path check that reads it is inside the lock. That is probably fine if everything runs on the main thread, but I should confirm that no caller reaches initGuides from a background thread. I also need to check the reset path: whatever clears guidesInitialized when the activity changes should leave guidesInitializing false, and the finally block already handles that.

Nothing outside this file should need changes. The public initGuides signature is unchanged, and the registration calls keep the same priorities, conditions and onDismiss callbacks. Only their indentation moves, into the try block. I'll update the fast-path comment so it no longer states the old, now wrong, behaviour.

A test should cover three things. First, make one registration throw, then call auto-init again with the same activity, and check that registration is attempted a second time and that guidesInitialized ends true once it succeeds. Second, during a successful initGuides, a re-entrant call through the activity lookup should return without starting a second round of registration. Third, after success, repeated auto-init and initGuides calls should take the fast path and register nothing more.